The address edit screen, the feedback and about screens, and the province and city pickers each do their null checks, lateinit-style "not initialized" failures and equality checks through their own helper classes. These helpers sit in three different packages (util, checks, runtime), have slightly different method names, and the pickers also use a custom lambda base and empty-result type. This is confusing and duplicates what the Kotlin runtime already provides. I want all of these to use the standard Kotlin runtime equivalents, so there is one consistent failure behaviour and error text, and the homemade helpers are no longer needed.

Right now AddressEditActivity imports util.NullChecks. It calls checkNotNull on each findViewById result before casting. It calls areEqual when it matches an AddressInfo by addressId. On every branch where a view field is still null, it calls throwUninitialized with the view's id name and then throws null. FeedbackActivity and AboutUsActivity do the same work through checks.NullChecks, using checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ProvinceSelectedHandler and CitySelectedHandler use runtime.NullChecks, extend runtime.LambdaBase and return core.VoidResult.INSTANCE. So the same few operations are spread over three helper classes, under two spellings of the uninitialized-property method.

The cause is simply duplication. These helpers mirror kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The handlers already implement kotlin.jvm.functions.Function1, so the Kotlin runtime is probably already on the classpath and costs nothing extra. I'd rather point every call at Intrinsics than pick one of the three in-project helpers and redirect the others to it. Keeping any of them means another class to maintain, and its exact messages and exception types would keep drifting from what Kotlin code elsewhere in the app produces.

In this file I keep the existing call shapes. The view lookups stay on checkNotNull(Object, String) rather than moving to checkNotNullExpressionValue as the settings screens use. The comment above the first lookup promises that a layout without ivTopBg fails at that line, with the lookup expression in the message and before the cast. Passing the same string keeps that promise, although the exact wording the two helpers produce still needs a look. areEqual maps straight across and treats two nulls as equal, so an AddressInfo with a null addressId still matches only when str is also null. Every throwUninitialized call becomes throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, because the compiler still cannot see that the call never returns.

The deeply nested else-chains in onCreate keep the same order and the same names, including the places where the name passed differs from the field being tested. I only change the receiver and method name. Reordering or fixing names there would be a separate change and would alter which message a given failure reports.

Alongside this file, FeedbackActivity and AboutUsActivity switch their imports and calls to Intrinsics. ProvinceSelectedHandler and CitySelectedHandler switch to Lambda, Intrinsics and Unit.INSTANCE. Other files that reference util.NullChecks, checks.NullChecks, runtime.NullChecks, LambdaBase or VoidResult probably need the same treatment. The helper classes can only be deleted once a project-wide search finds no remaining users. Code that compares a handler's return value against VoidResult.INSTANCE would also break, so that is worth searching for.

A test should check four things. First, starting AddressEditActivity with a layout missing ivTopBg fails at the lookup, with a NullPointerException whose message contains "findViewById(R.id.ivTopBg)", and not with a ClassCastException. Second, reaching the region-setting path while regionEdit is unset throws UninitializedPropertyAccessException naming etRegion. Third, editing an existing address still finds the entry whose addressId equals the passed id. Fourth, both picker handlers return Unit.INSTANCE, and CitySelectedHandler sets the region text to the stored province, a space, and the chosen city.